On the after-sale details screen, tapping a proof image sometimes opens the wrong picture or an empty one. This happens when some of the five certificate picture fields are blank. Tapping a thumbnail should always open the image that thumbnail shows.

The thumbnails are filled from the packed `imageUrls` list, which probably holds only the non-empty certificate URLs in order. The click handler `onViewClicked2`, though, opens `aftersaleBean.getCertificatePicUrlN()` using the slot's own number. Suppose a user uploaded into fields 1 and 3 and left 2 blank. Then slot 2 shows the third URL, but a tap opens the empty `getCertificatePicUrl2()`. So the display and the click read from different sources, and they disagree whenever there is a gap.

I'll make the click read the same source the display uses: slot N opens `imageUrls.get(N-1)`. I'm not changing how the list gets packed, so the order on screen stays as it is, and the Javadoc needs rewording to match. One edge case is that `get` throws if someone taps a slot beyond the list size. I still need to check that unused slots are hidden or not clickable when the list is shorter than five. A test should use a bean with a blank middle field and assert that each visible slot opens the URL it displays.